The ad adapters carry leftover clutter. There are statements that build strings or call methods and then discard the result. There are also local variables that exist only so anonymous listeners can refer back to the enclosing adapter. This noise hides what the callbacks actually forward to the listener. I want it cleaned up so the code reads plainly, with every event still reported to the listener with the same adapter and the same arguments as today.

In AdMobAdapter's load path, `new StringBuilder("adConfig id:").append(config.get("id"))` builds a string that nothing ever reads. It has no effect beyond calling `config.get("id")`, which is called again right after for `setAdUnitId`. The anonymous `AdListener` reaches the outer instance through a captured `final AdMobAdapter adapter = this`. Inside an anonymous class, `this` would mean the listener, so the capture works. But `AdMobAdapter.this` says the same thing directly and makes the local unnecessary.

I'll delete the dead builder and replace each use of `adapter` with `AdMobAdapter.this`. That covers onAdLoaded, onAdShow, onClicked (from onAdOpened), onClosed and onAdError. The same cleanup applies in UnionAdapter. I'll also drop the unused `e.getMessage()` calls in catch blocks, the discarded log-style builders in ForwardingListener, and the static initializer in AdLoader that only discards a `getSimpleName()` result. In FacebookAdapter, `notifyError` is an ordinary method, so plain `this` is correct there. Nothing observable should change: the error-code mapping stays as it is, and so does the order of calls (onAdLoaded before onAdShow). A test should check that each AdMob callback delivers the adapter instance itself to the listener and that the mapped `AdError` values do not change.